When a player returns to a saved parkour checkpoint (wood, stone or gold), their view direction is wrong. A yaw of 4.7 comes back as 4.0, so any fractional yaw or pitch is lost. Players should face exactly the direction they were looking when they set the location, because even small angle errors are disorienting on jump-heavy courses.

In the golocation handling, each tier reads x, y and z from the config with getDouble. Yaw and pitch are read with getInt and stored in int variables such as wyaw and wpitch. Whatever precision was saved, the fractional part is thrown away on the way back, so 4.7 becomes 4. That fits the test expectation: after teleporting, al is at "4.0" where "4.7" was set. The fix is to read yaw and pitch with getDouble and cast to float, since Bukkit's Location takes float yaw and pitch. I won't round the int, because rounding still loses precision. I also don't want a parallel float accessor, because the config API's natural type here is double. The wood, stone and gold branches repeat the same code, so all three need the same edit. Folding them into a shared helper would be cleaner, but it would be a wider refactor than this bug calls for.

Existing saved entries written as whole numbers still read correctly through getDouble. I still need to check that setlocation writes yaw and pitch at full precision and not as ints; otherwise reading can't recover anything. The test should set a location with a fractional yaw (4.7) for each tier, teleport away, go back, and check that the reported yaw is 4.7 rather than 4.0.